ResultFilter still refers to the Kotlin standard library and kotlinx.serialization through short, opaque helper names (tk.P, f23, xb6.a). They should point at the real library types, so the filter reads clearly and keeps matching the rest of the codebase, which is moving to the library names.

In ResultFilter's traversal, the list branch appends the entry to the holder's list when there is one. Otherwise it builds a new one with tk.P over a one-element v83 array, stores it in holder.X, and returns b86.SkipSubtreeAndContinueTraversal. The default branch casts the value to f23, stores it in holder.X, and returns xb6.a. Judging by their use, tk.P is probably the stdlib mutableListOf, f23 the serialization JsonElement, and xb6.a the Unit singleton. I want to call CollectionsKt.mutableListOf, cast to JsonElement and return Unit.INSTANCE, and import kotlin.Unit, kotlin.collections.CollectionsKt and kotlinx.serialization.json.JsonElement.

The list has to stay mutable, since later calls append to it. That is why it must be mutableListOf and not some read-only builder. The work is only a rename, so both branches should behave as before. The other helper names here, v83 and b86, are not part of this step and stay as they are. I still need to check that no other callers rely on f23 or tk.P by those names. A test should check that a first entry creates a one-element list, that later entries append to the same list, and that a JSON value is stored unchanged.